Clicking a URL link inside rich text does not open its address. The text link scope should hand each link's click to the platform's URI launcher so that tapping a link opens it. Links are a core interaction, so failing to open them breaks basic navigation.

Right now the click lambda for a link, kind 15 in LambdaDispatcher, casts `first` to a ResultHolder and reads `value` to check whether it is a UrlLink. The link scope, though, works with the text's link annotations as AnnotatedRange objects that carry an `item`, a `start` and an `end`, and the other per-link lambdas for styling, measuring and clipping the link box all take that range directly. I'll have the constructor and the case 15 branch take the AnnotatedRange and read `item`. That beats adding a holder around the range. The existing try around `uriLauncher.openUri` stays, and I still need to check what the branch does when the item is not a UrlLink.

The scope in ItemListComposable consumes a ClipboardAccess from the composition locals, and that is the wrong thing to pass here. It has to consume the UriLauncher local instead, and whoever builds this dispatcher has to pass the range. A test should pin down two things. Clicking a range whose item is a UrlLink calls `openUri` with that link's `url`. A range with any other item does not call the launcher.